The audio manager has races around call teardown and ringing. A stop request can run before the ringing setup has finished, so the ringtone may keep playing after stop. The switch-wait loop is not tied to its caller's lifetime, so it can survive when the caller is cancelled. Disposing also leaves a pending audio switch running. Teardown and stop need to behave reliably.

Right now isAllowedToSwitch launches its polling loop on the class-level scope. It keeps calling delay(300) while callRepository.isServiceActive is true and isRtcpInitialised is false. Because that job belongs to the long-lived scope and not to the suspending caller, cancelling the caller (for example switchAudioJob) does not stop the loop. I'll launch it in a scope built from the caller's coroutineContext so its Job becomes a child of the caller. That takes an import of kotlin.coroutines.coroutineContext. I'm not using coroutineScope { } because the function returns the launched Job, and callers probably join on it.

dispose() releases the receivers, audio focus and mediaPlayerManager, but leaves switchAudioJob running. A switch could then run against released resources, so I'll cancel it first. stop() calls stopPlayback on Main right away, which can race ahead of internalRingingJob while that job is still starting the ringtone. Joining internalRingingJob first makes stop take effect after the ringing job has finished. The catch is that if that job never finishes, stop waits forever. I need to check that it completes once playback starts. mediaPlayerManager is reassigned and read from different threads, so I'll mark it @Volatile. Tests should check that stop() right after ringing starts leaves nothing playing, and that dispose() cancels the pending switch loop.